In the alias-resource panel, the IP-resource combo box is built directly with its own constructor. Every other control in the panel comes from the shared component factory. So this combo box can look or behave differently from the rest of the resource dialogs. It should be made the same way as its sibling controls so the UI stays consistent.

In ResPanelAliasResource, cbIPRes is created with new JComboBox<ResObject>(). The labels next to it, lbAlias and lbIPRes, come from ResComponentFactory.getComponent, and tfAlias comes from getUserDefineComponent. So any common styling or setup the factory applies to its components probably never reaches this combo box. The IP-resource panel does the same thing with cbNicGroup and should get the same fix.

I'll get the combo box from ResComponentFactory.getComponent(JComboBox.class), the same call the labels use. That call returns a raw type, so I need an unchecked cast to JComboBox<ResObject>. I'll put @SuppressWarnings("unchecked") on the field only, so the suppression stays narrow. The generic type of the field stays the same, so the code that adds ResObject items and reads the selection should not need to change. I still need to check that the factory really returns a new, empty JComboBox for that class, and not a shared instance or some other subclass. A test should confirm that cbIPRes starts empty, fills with ResObject entries, and reports the selected item as before.